The click listener that swaps the scan screen for the result screen reaches the view binding on BaseActivity through an unreadable field name, IIIiliIIIi. That name also appears as a method name on other activities, so the code is hard to follow. It should read the binding through a clear name, and its behaviour should stay exactly as it is.

When clicked, ShowResultClickListener takes the BaseActivity it holds, casts its binding field to ActivityScanResultBinding, makes resultLayout VISIBLE and sets scanLayout to GONE. The field is called IIIiliIIIi. Elsewhere that same string names a method that the activities override, and across the project those methods are being renamed to initViewObservable, initData, initParam and so on. Other activities already cast `binding` or `this.binding` to their binding types, so probably BaseActivity's field becomes `binding`. I would use that name here rather than add a getter, which would break from how the sibling classes read the binding.

This is a rename only. The casts and the two setVisibility calls keep their targets and values. BaseActivity still needs a look to confirm the field really is called `binding` and that no other caller still uses the old name. A UI test should pin down that a click leaves resultLayout visible and scanLayout gone.